In the exam subjects adapter, the code that formats an exam's time range uses throwaway names such as date1, date2, str1 and str2. A reader has to trace which one is the start and which is the end. The variables should be named for what they hold, so the code reads clearly. The displayed text and the behaviour must not change.

In onBindViewHolder, the adapter parses exam_start_time and exam_end_time with a "H:mm" formatter and reformats them as "hh:mm aa". It then builds the startdate text from the reformatted exam date plus " from … To …". Today the parsed values are date1 and date2, and the formatted strings are str1 and str2. Nothing but their order says which is the start and which is the end, and that makes the concatenation easy to misread or to swap by accident. I'm renaming them to startDate and endDate and to startTime and endTime. This is purely a naming cleanup. I'm leaving the parsing, the formats, the ParseException handling and the debug println alone, so a row whose time or date fails to parse still ends up with no startdate text.

The same sort of tidy-up applies to ListAdapter's unclear contextl field. There I rename the field and the constructor parameter to context and update the inflater call, keeping the constructor's signature shape the same so callers don't change. No behaviour moves, so a test only needs to confirm that a subject with known start and end times still renders the same "from … To …" string.